The embedding search in MovableSubgraph is hard to follow because of misleading names. A variable called "parts" actually holds candidate start nodes and is forced into a Set. The parameter intersectingMebrMSPart and the flag handleAbord in tryInterpretation hide what they mean. Similar unclear names and typos appear in related classes. I want these names to say what the values are, with no change in matching behaviour, so that later work on the intersection handling is less error-prone.

In the loop over newNodes, the code calls part.getSearchedNodes(node) and casts the result to Set. It stores it in "parts", although each element is cast to SCNode and used as a start node for setInterpretation. The loop only iterates, so nothing needs Set semantics. I will hold the value as a Collection named startNodes and drop the cast. That states only what the loop relies on, and it no longer breaks if getSearchedNodes hands back some other collection type. The file probably needs an import of java.util.Collection, which I have to check. I will leave the SCNode cast on the elements alone.

In tryInterpretation the extra part argument is the part asking for the interpretation. It is skipped in the scan and is the one on which registerIntersection is called, so requestingPart describes it. handleAbord is set only when setIntersection is true and another part already holds the interpretation. In that case result is forced back to false and the call to mySCGraph.tryInterpretation is skipped. intersectionRegistered names that accurately. I keep the logic exactly as it is: the early return for allreadyCheckedInterpretation, the loop ending on the first true result, and the final guard. Renaming that method is out of scope.

The same cleanup applies to the related classes. That covers the loop variables in TestUnconnectedMainPart and MovableSubgraphPart, addNode's int parameter in UnconnectedMovableSubgraphPart, the frame flag in SCTDockingGraph, the parameter and set names in FluffSumConstraint, and spelling in two Javadoc comments. For tests, behaviour must stay the same. In particular, with setIntersection set and another part holding the interpretation, tryInterpretation returns false, records the intersection on the requesting part, sets intersectionWithOtherGraphPart, and does not consult the graph.